The settings loading code reads each stored value with bare numbers: a cursor column index of 1 and an Android API level of 13. The same literals appear in the logo activity's launch counter, along with a bare 0 for the preferences mode. A reader has to guess what they mean, and the column index is easy to get wrong if the table layout changes. I want these values named without changing behaviour.

The settings loading code opens the database and reads six settings rows by id: stars, best score, music, sound, ads state and open count. For each one it calls getRow with the id and 2, then reads the value with getInt(1). The display measuring branch checks Build.VERSION.SDK_INT >= 13 before using getSize with a Point. Nothing is broken. The problem is that "1" and "13" say nothing about their purpose. The logo activity repeats the same getInt(1) when it increments row 6, and passes a plain 0 to getSharedPreferences.

I plan to give the value column a named constant on DBAdapter, since the adapter owns the schema, and use it at every read site in both activities. That way any later change to the column order happens in one place. The constant has to resolve to 1, the column the comment above these reads already names, so I still need to confirm that against the adapter's column definitions. For the API check I will use Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13, so the comparison stays exactly the same. In the logo activity, MODE_PRIVATE replaces 0 and has the same value. I am leaving the second argument to getRow alone for now, because its meaning is unclear. Behaviour should not change at all: the same settings values should load, and the open count should still go up by one on each launch after the first.